The symbol autocomplete in the text auto panel offers only one security whose symbol starts with 'Z'; every other Z-symbol is missing from the suggestions. Account validation can also fail when the resolved screen is not an order screen. Both should work for every symbol and screen.

When the security hash is built, symbols are grouped in a Vector keyed by their first character. The first symbol for a prefix always creates the Vector. Later symbols are appended only if the prefix is not 'Z', so the 'Z' bucket ends up holding just the first Z symbol. That special case has no visible justification, and it hides real securities from the user. I'll drop the condition so that every symbol is appended to its prefix's list. A test should load several Z-symbols and confirm the 'Z' list holds all of them, in insertion order like the other letters.

In the account check, `s` comes from `getLoadScreen` and is cast to BaseOrderScreen without a guard. A non-order screen, or possibly a null one, would throw. I'll add an instanceof test so that such a screen makes the check return false and does not crash. A test should cover the mismatched-account path with a non-order screen.